When the user goes to another screen and comes back, the covers screen should not recheck or reload the issue list. A refresh-coverflow broadcast that arrives while the covers screen is hidden still rebuilds the covers from the current issues, so the list changes unexpectedly.

The test for returning from another screen writes a second issue to issues.json, then runs pause, stop, restart and resume, and expects the cover flow to still hold one cover. Right now `AcTitleCoversView` unregisters `mRefreshBroadcastReceiver` only in `onDestroy`. So a "com.raltaren.core.action.REFRESH_COVERFLOW" broadcast sent while the activity is stopped still reaches the receiver and can pick up the new issue. The current test never sends that broadcast, so it misses this case.

The receiver is being removed in `onStop` instead, and the comment in `onDestroy` is updated to match. I still need to confirm where it is registered, so that it comes back on restart and is not registered twice. The test should extend the existing scenario. After `pause().stop()` it sends the refresh intent with the package name as category, then restarts and resumes. After `AppRun.settle()` the count should still be 1.